Posting a notification goes through a helper method with the unclear name `notify2`, which says nothing about what it does. The download notifier calls it for completed, failed, progress and generic notifications, and the attendance OTP service calls it too. Callers should use a name that plainly says the notification is shown, so the code reads clearly and is harder to misuse. Behaviour must not change: same ids, same builders, same posting.

Today DownloadNotifier posts every notification through `notificationHelper.notify2(id, builder)`. The completed, failed and progress notifications use the download item's id, so later posts replace earlier ones under that id, and one path uses a separate `notificationId`. The progress path also builds and returns the Notification after posting it. The only problem is the name: `notify2` doesn't say what it does, and the suffix hints at an older variant that readers might go looking for. I'm renaming the call to `showNotification`, which is what the method is for. I considered keeping `notify2` as a forwarding alias, but that leaves two names for one operation. A straight rename across all callers is cleaner.

Each call site keeps the same id and builder, and the calls to `setProgress` and `createBuilder` around it stay as they are. NotificationHelper itself needs the method renamed, and every other caller has to move with it. ClassAttendanceOtpService is one of those, and I'll search the project for any remaining `notify2` references so the build doesn't break. Other files in the same sweep swap unclear calls such as `r()` and `i(...)` for `getContext()` and `getString(...)`. There's no new behaviour to test. Any existing test or mock that stubs `notify2` has to be updated, and a check that a completed download still replaces its progress notification under the same id would confirm nothing shifted.